The shared animation helper that many CustomView screens call, a_2.q, has a cryptic class and method name. Nobody can tell what it does without opening it. Give it a descriptive name so the fade-plus-move entrance animations are readable and easy to maintain.

Each CustomView builds an entrance animation the same way. It creates a TranslateAnimation or ScaleAnimation plus an AlphaAnimation, and wraps the moving one with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(set, true, alphaAnim, otherAnim) and starts the set on the view. From the call sites, q takes the set, a boolean and two animations. Judging from that shape, it probably sets fill-after on the set and adds both animations, but I still need to confirm this inside the helper before I choose the name. The class name a_2 and the method name q say nothing, and every call site inherits that.

I'll rename the class to CommonHelper and the method to setFillAfterAndAddBoth. Adding wrappers would leave two names for one thing. Behaviour and arguments stay exactly the same. The package stays android.support.v4.media, so the fully qualified call sites only change the class and method names. Every import and every call across all the screens has to change together, or the build breaks. The real check is that the project compiles with no remaining references to a_2, and that the animations look unchanged.